The game search history fragment is still tied to the old game-search presenter and its history view interface. The search screens are moving to a shared, generic presenter and view layer. This fragment should run on that shared cursor-list presenter and view contract, so it no longer depends on the old search types. The parent must still be told whether to show or hide the history frame.

Today GameSearchHistoryFragment extends TitleNewFragment typed on GameSearchHistoryPresenter and implements SearchHistoryView. Its onSearchChange(Cursor) callback moves the cursor to the first row. It then asks the presenter's hasHistory() for visibility and passes that to mListener.onHistoryVisibilityChange. The sibling search fragments (hot, recommend, report) are being switched to presenters and views under app.search. If this one stays on the old types, the search area is left split across two layers.

I'll switch the generic type to CursorListPresenter and implement CursorListView. The callback is renamed to setCursor(Cursor), and the visibility check to hasRows(). The logic stays the same: visibility still comes from the presenter, not the cursor, and the null check on mListener stays. I keep that approach, and don't derive visibility from cursor.getCount(), because the comment says the presenter owns that decision. I still need to check that CursorListPresenter calls setCursor wherever the old presenter called onSearchChange. I also need to check that hasRows() matches hasHistory() when history is empty. A test should check that an empty history hides the frame and a non-empty one shows it.